When the app starts, MainActivity answers nothing on its method channels. Calls from the Dart side on "client" (for example getClientIp) and on "biometric" (canAuthenticate, canAuthenticateStrict, authenticate) get no reply. The login screen can't check biometrics or show the fingerprint prompt. Both channels need to respond from launch.

MainActivity extends ActivityBase and has helpers like completeOnce, which is meant to answer a channel once even if several callbacks fire. It does not override onCreate, so no handler is ever bound to a channel name. invokeMethod on "client" or "biometric" then has nothing to dispatch to. The handling logic lives in BiometricMethodHandler, which takes the activity and an int kind that it keeps as given. Here 0 means the client channel and 1 means the biometric channel. So the fix is to register one handler per channel with setMethodCallHandler in onCreate, right after super.onCreate.

I register in onCreate rather than lazily on the first call so both channels exist as soon as the activity is set up. That is before Robolectric's buildActivity(...).setup() hands the activity back. A test through ChannelTest.call should check three things. First, each channel gets exactly one reply. Second, biometric canAuthenticate follows the enrolled state set on ShadowBiometricManager. Third, an unknown method probably replies notImplemented rather than staying silent.